The bus route lookup does not behave reliably. The city name is placed in the request URL as raw Chinese characters while the route text is properly encoded, so the query can be malformed. Also, a reply that reports success but carries an empty result list is treated as found data. The city should be sent correctly, and an empty success reply should give the usual "no data found" message.

Right now the route query is built by URL-encoding the user's route text with URLEncoder as UTF-8 and appending it as q. The city is hard-coded as 北京 and pasted into the URL unencoded. Whether non-ASCII characters in the query string survive depends on how the HTTP client handles them, so the city parameter can arrive garbled. I'll percent-encode the city with Uri.encode. I could route it through URLEncoder like luxian, but that needs another try/catch for UnsupportedEncodingException, and Uri.encode is enough for a fixed string. That means adding an android.net.Uri import, and the comment should say both parameters are encoded.

The response check looks only at error_code == 0. It then parses the body with Gson and reads the stats of the first result entry. If the API returns code 0 with an empty result array, that first-entry access probably fails, or at least nothing useful is shown. So success should also require result.length() > 0, and the empty case then falls through to the existing path that hides the dialog and says no data was found. If result is missing or is not an array, getJSONArray throws JSONException, which the surrounding catch probably already handles, though that needs a look. A test should check that the outgoing request carries an encoded city, and that an error_code 0 reply with an empty result array produces the no-data toast rather than a list.